The receipt listing calls in ReceiptManagerService that filter by acceptance partner, and optionally by store location and date range, currently put the partner and store location URIs into the request variables exactly as the caller passes them. These values are URIs. They can contain characters such as slashes, colons or spaces, and those characters break or distort the request path when the values are substituted into it. Callers should be able to pass these URIs as they are and have the requests reach the right resource. The fix needs to be consistent across all four variants of the listing call.

Each of the four receipt listing methods builds a map called vars. It holds acceptancePartnerPartnerUri, acceptancePartnerUri, in two of them storeLocationUri, plus startIndex, noOfRecords and, for the dated variants, startDate and endDate. The partner and store values go into the map untouched, and the first method even has a comment saying so. The map presumably feeds a templated request URL. Any reserved character inside a URI value would then be read as path structure rather than as part of a single segment, so the server would see the wrong route or the wrong identifier.

The cause is simple: these are raw identifiers used as template variables with no encoding applied. The clean fix is to wrap each URI-valued variable in EncodeStrategy.encodeUri before it goes into vars. That keeps the encoding decision at the point where the variable is defined and keeps the change local to these methods. I don't want to alter the shared template expansion itself, because it serves every other call in the service, and some of those calls may already pass pre-encoded or purely numeric values. I still need to check how EncodeStrategy.encodeUri treats reserved characters. I also need to confirm that the template expansion does not encode again, since that would double-encode the percent signs. If it does, the other call sites that already use EncodeStrategy would show the same issue, so I'll compare against them.

Only the URI-valued entries change. startIndex and noOfRecords stay as String.valueOf, and the dates still go through formatDate, because those produce values that are safe for a path. The required-argument check above each map is unchanged, so null values are still rejected before encoding. That matters if encodeUri does not tolerate null. The stale comment in the first method now has to describe the encoding instead of saying the values are passed exactly as given.

Edge cases worth thinking about: a value that is already percent-encoded will be encoded again, which is a caller contract question. Plain alphanumeric identifiers should come out unchanged. Non-ASCII input depends on which charset encodeUri uses.

Tests should cover each of the four methods with partner and store URIs containing a slash, a colon and a space. They should assert that the resulting request path carries them as encoded single segments, and that the numeric and date parameters appear exactly as before. A case with a simple identifier should confirm that nothing changes for callers who never used special characters.